The two `addItem` overloads in `DataTableRequest` name their parameters `filedName` and `filedId`, a misspelling that doesn't match what they hold, since each value ends up on a `DataColumn`. Rename them to describe a column name and a column ID, so the signatures read clearly in IDE hints and generated docs.

Right now `addItem(String filedName)` builds a `DataColumn`, calls `setName` with the argument, lazily creates `items` if it is null, and appends the column. `addItem(Integer filedId)` does the same but calls `setId`. The behavior is fine. The only issue is that "filed" is a typo for "field". "Field" would still be the wrong word anyway, because the value goes straight onto a `DataColumn`. So I'm renaming the parameters to `columnName` and `columnId` rather than just fixing the spelling.

Java parameter names are not part of a method's signature. Callers and overload resolution stay the same, and no other code should need to change. The only thing that might depend on parameter names is a reflection-based mapping, which probably doesn't exist, but it is worth a quick check. No new test is needed. Existing tests should still show that each overload appends a column with only the name or only the ID set.